Request paths and other formatted strings are built through an unclear helper, s.a, instead of the standard formatter. That makes the code harder to read and ties it to an opaque dependency. The wanted outcome is the same strings produced with plain, locale-fixed Java formatting, used the same way across the app.

In OrderSubmitter a lambda ahead of the retry step builds a v15 GET request whose path is "order_ahead/orders/%s" filled with the order id, and it does this through s.a imported from d.b.b.a.s. What that helper does with locale is unclear. The same helper shows up in many other places: loaders' selection strings, reward icon paths, deep-link error messages and MissingViewException. So I am swapping it out everywhere instead of wrapping it. I use String.format with Locale.US so that digits and separators never depend on the device locale. That matters for URL paths and SQL selections, and also for %d arguments elsewhere.

In this file the import of d.b.b.a.s gives way to java.util.Locale, and the call becomes String.format(Locale.US, ...). The request, mapper and retry chain stay untouched. A test should check that an order id produces exactly "order_ahead/orders/<id>", even with the default locale set to one that uses different digits. Other files that still import s need the same treatment and a look to be sure no use is left.